ClientCallCoroutine carries a kind-0 path, the event-source collector for an ActionHost, that nothing in the build constructs. It still references EventSource, ActionHost, ActionCollector and ActionState, which keeps the file from compiling. That path should come out of the build, be kept where it can be restored later, and leave the account-recovery kind working.

Today ClientCallCoroutine has two constructors. One takes an EventSource and an ActionHost and sets kind 0. The other takes an AccountRecovery and sets kind 1. In invoke, kind 0 builds an ActionCollector, sets its host and state, and calls collectInto on the source. Every other kind falls through to the YoClient branch. No built file uses the kind-0 constructor, yet its types are still needed to compile, so they hold the file back.

I'm moving that constructor and its when-branch verbatim into a commented-out file that stays out of the build and is listed in left-out.txt, with a note on how to restore it. I'm not deleting it outright. The field source now has to be typed Any?, because EventSource is no longer referenced. The note records that it used to be EventSource? so it can be reverted. The when still has the else branch, so any kind other than kind 0 goes there unchanged. The AccountRecovery path should behave as before. A build of this file with no event-source types present is the real check.